BaseVideoPlayActivity and BaseVideoPlayFragment each carry their own full copy of the wiring to VideoPlayService. That copy covers binding and unbinding the service, registering the media-button receiver, forwarding player callbacks with fresh media data, and routing notification buttons back to the screen. The two copies have to be kept in step by hand, and a fix in one can easily miss the other. The work wanted is to keep one shared implementation that both base classes use. Notification and picture-in-picture behaviour, and the buttons, must work for video screens exactly as they do today.

Today BaseVideoPlayActivity holds a VideoPlayService.VideoPlayBinder, a private VideoMediaReceiver and a ServiceConnection. On connect, that connection casts the binder and pushes getMediaData(). In onCreate the activity binds the service with BIND_AUTO_CREATE and registers the receiver through MediaBroadcaseReceiver.register. In onDestroy it unregisters the receiver, stops the foreground notification if the binder is present, and unbinds. Each PlayCallback method — start, end, pause, release — checks that the binder is non-null, refreshes the media data, then calls the matching notify method. The fragment base class does the same against its application context. The shared part is duplicated nearly line for line, and that duplication is what I want to remove.

I'll move this into a package-private final class, VideoPlayLink, in the same base package. It will own the binder, the receiver and the connection, and expose bind(Context), unbind(Context) and the four notify methods. It needs a way to call back into its screen, so I'll give it a nested Host interface. Host extends MediaControlCallback and adds isMediaPlaying() and getMediaData(). Both base classes already provide those methods, so they can simply implement VideoPlayLink.Host. The receiver moves into the link unchanged: pause, play, stop, next and previous forward to host.onMediaPause, onMediaPlay, onMediaRelease, onMediaNext and onMediaPrev. isPlaying asks the host, and isValidSource still returns !isAudio, so the audio player's buttons stay with AudioPlayerService.

I'm choosing composition over a shared abstract superclass on purpose. The activity extends AbsBaseActivity and the fragment extends AbsBaseFragment, so there is no common parent to put the code in. A helper object that each of them holds is the only way to share it without changing those template classes.

The context passed to bind and unbind matters. The activity passes itself. The fragment keeps passing its application context, stored in boundContext, and still only unbinds when boundContext is non-null. The link doesn't remember a context itself; the caller must hand in the same one both times, which each base class already does. The ordering in onDestroy stays the same: unregister the receiver, stop the foreground notification, then unbind. It all still happens before super.onDestroy() in both classes. The link is created in a field initializer with `this`, which is fine because the constructor only stores the reference. Nothing calls back until bind runs in onCreate.

Once the code has moved, the activity no longer needs its imports for ComponentName, Context, Intent, ServiceConnection, IBinder, MediaBroadcaseReceiver and VideoPlayService, and I'll drop them. The fragment still needs Context for boundContext. MediaNotification and PlayCallback imports stay where they're used. The abstract isMediaPlaying declaration stays in both classes. It now also satisfies Host, and getMediaData is probably already declared in each class, which should be checked.

For tests, I'd exercise a real video screen under Robolectric. Starting it should bind VideoPlayService, and a player start callback should reach the service with the screen's media data. Destroying the screen should unbind the service and stop the notification. A broadcast from the video notification buttons should land in the screen's pause/play handlers, while an audio-sourced broadcast should be ignored. The activity and the fragment paths should both be covered, since they now rely on the same helper with different contexts.